The inner gear preview relies on helpers whose names give no hint of what they do: a range builder, a step call, fields read as v, w and x, and a random picker. That makes the tooth-outline loops and the gear-count picking hard to read and check, and they don't line up with the sibling preview and cycloid views being tidied the same way. The preview should use plain Kotlin standard library ranges and random calls so the code says what it does. Its reset should also run from the base view's animation-start hook. The drawing and gear selection must behave as before.

Today InnerPreviewView builds each gear outline by walking a progression from 0 to twice the tooth count, once for the fixed gear and once for the mobile gear. It gets that progression from d0_2.q(d0_2.r(...)), typed as d_2, and reads its start, end and step from fields named v, w and x. It then enters the loop only when the step points toward the end. The reset method re-picks the fixed tooth count from one range and the mobile count from a second range bounded by the first. It draws each with d0_2.o and a generator it gets from c_2.v, and keeps going until the least common multiple divided by the fixed count is between 4 and 6. None of these names says what it does, so a reader has to take the comments on trust.

I'll express the same things with the standard Kotlin types. The progression becomes an IntProgression from RangesKt.step over a new IntRange(0, gear * 2) with step 1. Its bounds are read with getFirst, getLast and getStep, so the existing guard (step > 0 && first <= last, or the reverse) and the loop body stay untouched. The random picks become RandomKt.nextInt(Random.Default, new IntRange(...)). I could have iterated the IntRange directly, as the outer preview is about to do, but keeping the explicit first/last/step form leaves the loop structure and its comments valid. It is the smallest change that still drops the opaque calls.

The edge cases sit in the bounds. IntRange and nextInt over an IntRange are inclusive at both ends, so the outline visits indices 0 through 2n. The fixed count comes from 50 to 100, and I need to confirm that matches what the old range type meant. The mobile range runs from 20 to fixedGearNum - 20, so with a fixed count of at least 50 its upper bound is at least 30. The range is never empty, so nextInt won't throw. The outline loop ends only on reaching last exactly. With step 1 that always happens.

The reset method is currently called resetGears and marked @Override. It should override the base view's onAnimationStart, so it needs that name or the reset probably won't fire when an animation begins. The body stays the same: both radians go back to 0 and the counts and colour are re-picked. I should check that GearView declares onAnimationStart with a matching signature and that nothing still calls resetGears. EpicycloidView, HypocycloidView, OuterPreviewView and GearView move to the same standard calls, with Intrinsics.checkNotNullParameter for the canvas check, so everything stays consistent.

A test should pin the progression for a given tooth count: first 0, last twice the count, step 1. It should also check that the fixed count always falls in 50..100 and the mobile count in 20..fixed - 20. After onAnimationStart, both radians should be 0, and the chosen pair should give an LCM-to-fixed ratio from 4 to 6.